The table classes' static field-writing helpers have inconsistent names. Some are `write` and others `serialize`, and `serialize` is easy to confuse with the serializer's own `serialize` method. Give every table's helper one uniform, unambiguous name and update each serializer that calls it.

CustomerAddressTableSerializer.serialize casts the object and opens a structure on its descriptor. It then hands off to the static CustomerAddressTable.write, which emits the fields, for example skipping UId when it is 0 unless defaults are requested. Finally it closes the structure. The serializer also has a comment above the beginStructure call that names it. Across the table classes the same kind of helper is called write in some and serialize in others. The serialize name collides in spirit with the serializer's serialize(Encoder, Object), which makes the code harder to follow.

I'm renaming every helper to writeSelf rather than standardising on write. "write" stays generic, while writeSelf says the entity writes its own fields. Here that means updating the call and the comment that names CustomerAddressTable.write. The call still passes the same table, output and classDescriptor, so encoding behaviour shouldn't change. Every other caller of the old names probably needs to be found and updated too, otherwise the build breaks. A round-trip test that encodes a CustomerAddressTable with UId 0 and one with a non-zero UId should still produce the same output.